The app's default action bar colour, a teal, is hard-coded as a bare number in many places: the activity's URL routing and theme reset, and the actionBarColor fallback in many fragments. Some places write it as a negative decimal and others as a hex literal, so it is hard to tell they are the same colour and easy to get one wrong. I want every one of these uses to refer to a single shared default. The colour users see should stay exactly the same.

In this activity, the same magic number, -12876154, is passed in several places. It goes to UserListFragment.newInstance when a user-search path is opened and to WebViewFragment.newInstance in the three fallback branches of the URL handling. It is also passed to setActionBarColor when the default theme colour is loaded. Across the fragments, some actionBarColor overrides return -12876154 and others return 0xFF3B8686. As a signed 32-bit int, 0xFF3B8686 is exactly -12876154, so there is one colour written two ways. Nothing ties these spellings together, and a reader can't see that they match.

All of these classes already extend or use BaseFragment, and the activity already calls BaseFragment statics elsewhere. So I'll put one public static int DEFAULT_COLOR on BaseFragment with that value. Subclasses, including the Kotlin HomeFragment and CommentListFragment, can then refer to it unqualified, and the activity can use BaseFragment.DEFAULT_COLOR. A colour resource would be another option, but it needs a Context to resolve. Several call sites are plain int returns or factory arguments where a compile-time constant is simpler.

Behaviour must not change. The constant has to equal -12876154 / 0xFF3B8686 exactly, and it must keep its full alpha byte, otherwise the action bar would turn transparent. The conditional fallbacks in ShareContentFragment, EditContentTabs, ContentViewFragmentStatic and CommentListFragment only swap their null-content branch and still use getColor for the content type. I still need to search the rest of the project for any remaining literal of either form. A small test should pin DEFAULT_COLOR to 0xFF3B8686 and check that a fragment with no content reports that value from actionBarColor.